Each route presenter base class keeps its own copy of the screen's Context, grabbed when the view attaches. The pay presenter even assumes the view is an Activity. Presenters should stop holding and casting the view into a Context, so fragment views work and finished screens are not kept alive.

Today RoutePinPayPresenter overrides attachView and casts the view straight to Context. A Fragment view, or any other non-Context view, would fail there with a ClassCastException. The trip, code, complete, evaluation and train presenters use getActivity() for fragments, which can be null when the fragment is detached. None of them clear the field, so the activity stays referenced for as long as the presenter lives. RoutePinPresenter takes MyApplication.getInstance() instead, which is a different kind of context again.

I could fix only the unsafe cast in the pay presenter, but the same field and attachView override are copied across seven abstract classes. Removing them all is cleaner. The concrete presenters that read `context` will no longer compile, so each use needs a look. They should probably take a context from the view or the caller at the moment they need it. A test should attach a fragment view to the pay presenter without an exception and check that no screen reference is held after the view detaches.